At startup, the simulator prints its help text in the middle of the connection details. It comes right after the provider account line, and the tax registry, Worldline and print service lines follow it. The help gets lost among the endpoints. Users should see every service's connection details first and the help text last, just before the interactive dialog begins.

Today the first println in Start puts HELP at the end of the provider server line. That line carries the account email, password and subscription key, and it sits between those details and the remaining banner lines. Those lines are the tax registry AFM lookup with GSIS_USER/GSIS_PASSWORD, the Worldline server with its terminal details, and the print service directory from zaldaro.print.dir. The help text then gets followed by more endpoint information instead of leading into the h.onDialog interaction.

The smallest fix is to move the newline and HELP from the provider line to the end of the print service line, which is the last thing printed before h.onDialog. I could give HELP its own println, but attaching it to the final line keeps the same string-concatenation style already used for the provider line. It also keeps the blank separation the same, a single newline before HELP. No other output changes. A test that captures stdout should check that HELP comes after the print service line and no longer comes after the subscription key.